The MTK performance boost path leaks scenario handles. Every boost turns off the previous scenario and registers a new one, but the old handle is only disabled, never given back to the perf service. Over a long session these handles pile up, and the service may eventually run out. Also, once the current handle has been released, the class still treats it as current, so a second release or the next boost disables or unregisters a stale handle again. Each boost should give back the scenario it replaces, and a released scenario should stop counting as current.

In MTKPerfInterface, init registers a scenario through sPerfBoost.userRegScn() to check that the service hands out handles, and keeps it in sCurPerfHandle. Each tryBoost then calls userDisableIfNeed, which only calls userDisable on that handle, and then registers a fresh one. Nothing ever unregisters the replaced handle, so every boost leaks one. userUnreg does disable and unregister, but it leaves sCurPerfHandle holding the old value. A later boost or a repeated release therefore acts on a handle the service has already taken back.

One option is to keep a single handle and reconfigure it for each boost. However, tryBoost is built around registering a fresh scenario each time, so I keep that shape and make userDisableIfNeed pair userDisable with userUnreg. After that, both userDisableIfNeed and userUnreg set sCurPerfHandle back to PERFHANDLE_ERROR_CODE. The existing guard on that value then makes repeated calls do nothing. There is a behaviour change when registration returns -1: no scenario is left at all, where before the old one stayed registered but disabled. That is fine, because a disabled scenario did nothing anyway. The javadoc on tryBoost, userDisableIfNeed and userUnreg, and the comment in init, all need rewording to match.

A test should boost the CPU, then the GPU, then release. It should check that the first handle shows up in an unreg call, and that the last two service calls are the disable and the unreg of the second handle. Release probably goes through userUnreg. The existing test that checks userUnreg's disable-then-unreg order should still pass unchanged.